The Robolectric UI tests for the effects list, the effect preview and the video player each start their screens by building and setting up the activity themselves, repeated in every place a screen is opened. Nothing in the shared test base knows which activities a test opened, so there is no common place to manage their lifecycle once the test finishes. Screens such as the preview hold media players and network loads. I want every screen a test opens to go through one shared route in the test base, so lifecycle handling lives in one place.

Today the effects tests open `ActivityListofVideo` and `ActivityPreviewVideo` with `Robolectric.buildActivity(...).setup().get()` in several places: in the `allEffects` and `preview` helpers, in `anHttpErrorHidesTheSpinner`, and in the offline test that clears the active network. The player tests do the same for `ActivityVideoPreview`, both in `open` and when following the favourites intent. Each call site builds its own controller and then drops it, so nothing keeps hold of the activity afterwards. That is probably why screens with an ExoPlayer or a pending feed load can keep running past the end of their test.

I plan to route every opening through an instance helper on `ServerTest`, called `show`, with one overload taking only the class and one also taking an `Intent`. Because it is an instance method, the private helpers `allEffects`, `preview` and `open` have to stop being static. `EffectsTest.effect` stays static, since the new editor and share tests probably call it statically. I'm not adding a per-test teardown block to each class. The base class is the only place all these tests share, and the new editor and share tests can use the same helper from the start. The `MainActivity` that `open` creates only to start the feed is still built with `create()` alone, not fully set up, so I leave it as it is.

The call sites must behave as before. The preview helper still waits for `player`, and the list helper still waits until `hasMore` and `loading` are both false. The error test changes `videomaker.server` just before its try block, ahead of opening the screen. I still need to check that `show` does a full setup like the old call, because the visibility assertions depend on it. A good test is that the existing assertions still pass and that an activity opened in one test is no longer running in the next.